When a trade is created, the local variable that carries the chosen card into the new trade is named as if it held an API card id. It actually holds the selected card. The name should say what the value is, so that the trade construction is not misread.

When the trade is saved, the code turns several nullable fields into non-null values: buyPrice and sellPrice fall back to 0L, and selectedCard and futVersion fall back to 0. The fallback for selectedCard is stored in a local called apiCardIdNotNull and passed positionally into the trade next to futVersionNotNull. The other three locals follow a clear pattern of source name plus NotNull. This one breaks the pattern and suggests an API id that the code never reads, so a reader could assume a lookup or mapping happens that does not.

I am renaming the local to selectedCardNotNull to match its source. The fallback to 0 and the argument's position stay exactly as they are, so the saved trade does not change. Other files in this change probably carry the same naming through the trade model, and they still need a look to confirm the parameter being filled is the same one. A test only needs to confirm that a trade built with and without a selected card still stores the card value, or 0.